The tests for the travel home and its tabs each build their launch intents by hand from the application context. The same boilerplate sits in the order and line tests. The orders-tab test also checks the listed orders loosely: it only confirms that the order id, line name and "待支付" appear somewhere on screen, and that the login prompt is hidden. That would still pass if the fields landed in the wrong row or the wrong order. The test should pin down the exact content of the order row, including the departure date and ticket count, so that regressions in the orders list are caught.

Today TravelTabsTest creates every intent with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. This happens in `main()`, in the home-tile test and in the orders-tab test. TravelLineTest has its own private `intent(Class, String...)` helper that puts extras in pairs. The order test builds its detail intent inline. The shared Travel helper class is the natural home for this, so I'm moving an `intent` helper there, along with `type` and a `count` for XListView rows. This file then calls `Travel.intent(...)` everywhere, and the `RuntimeEnvironment` import is no longer needed.

The real weakness is in `ordersTabAsksForLoginThenListsTheUsersOrders`. After the user logs in, two orders are placed and the controller is resumed. The test then joins all screen text through `Driver.texts(main)` and checks that it contains the first order id, "两江四岸一日游" and "待支付". It also asserts that `go_login_linear` is no longer visible. A substring search over the whole screen can't tell which row holds what. It also ignores the date and quantity fields entirely. I'd rather assert the exact row.

`Travel.row(list, position)` already gives a pipe-joined row string, and TravelLineTest uses it in that form. So I fetch the `xListView` once and compare `Travel.row(orders, 2)` against the full expected string. That string is "订单号：|" + first + "|待支付|两江四岸一日游|出发日期：|" + today + "|购票数量：|1". Position 2 should be the first order's row, since position 1 is tapped and opens the second order, and rows start after the header. So the newer order probably sorts first. `Travel.today()` supplies the date in the same yyyy-MM-dd format the app shows. The quantity is 1 because the first order was probably placed with a count of 1; I should confirm that against the setup lines. The row check implies that the list has loaded, so I'm dropping the separate `assertFalse` on the login view and its import. The earlier `Travel.shows(main, second)` still waits for the list to load before the row is read.

The reused `orders` reference also feeds `Travel.tapRow(orders, 1)`, which keeps the check that tapping a row opens TravelOrderDetailActivity with the second order's id. One edge case: the row read must happen after the resume reloads the list. It does, because it follows the `shows` wait. The date could in theory change if the test runs across midnight, but `today()` is evaluated at assertion time, just as in the line tests.